Prefs builds its JSON mapper from unclear names (d_2, e.a.e(), l, u) instead of the shared Gson setup used by the network layer and disk cache. As a result, stored preferences may not serialize the same way as the rest of the app. The string-set map reader also truncates any value containing an underscore: "a_b_c" comes back as key "a", value "b". Preferences should use the common mapper and return such values whole.

Right now Prefs lazily gets its mapper from e.a.e(), typed as d_2. It reads JSON with gson.l(it, classOfT) and writes with gson.u(source). These names are unclear. Other files are moving to a single JsonMapperFactory whose createMapper() returns a Gson with the app's type adapters registered, for Date, TimePeriod, WorkTime and others. So I type the lazy field as Gson, build it from JsonMapperFactory.instance.createMapper(), and call fromJson and toJson. The try/catch blocks that log to CrashlyticsManager and return null stay as they are. Because the mapper is lazy and created once per Prefs instance, its DateSerializer takes the time zone from first use. That is worth knowing, but it is unchanged in spirit. Any other subclasses or callers still on the old names probably need a look.

The map reader calls it.split("_") on every stored entry. That splits at every underscore, so any value containing "_" loses everything after its first piece. I considered changing the separator, but that would break entries already on disk. Splitting with limit = 2 keeps the stored format and returns the value whole. The cost is that a key must not contain "_", and I document that in the comment. An entry with no underscore still yields key only with a null value. Tests should cover "a_b_c" producing "a" → "b_c", "a" producing "a" → null, and a JSON round trip of an object with a Date through getJsonObject and createJsonString.